On the first step of opening a trading account, picking a merchant type leaves the form's completeness check out of step. Setting the type label triggers the check before the merchant-type row is hidden or shown for the new type, so the check sees the old row state. This can misjudge whether the form is complete. It should reflect the chosen type straight away.

In OptionSelectListener, mode 1 handles a merchant-type pick for OpenAccountFragment. It sets merTypeText, then stores selectedType, then toggles merTypeLayout to GONE when the type is "04" and VISIBLE otherwise. The label probably has a text watcher that re-checks whether the form can move on, and that check likely depends on whether merTypeLayout is visible. Because the label is set first, the watcher runs against the visibility left by the previous choice. So picking "04", or switching away from it, can leave the next button wrong until some other field changes.

The smallest fix is to reorder the steps: store selectedType, set the row's visibility, and only then set the label. The watcher then sees the final state. I could instead call the check again by hand after toggling, but reordering keeps one trigger and adds nothing. I'll leave a short comment so nobody swaps the order back. A Robolectric test should choose a type through the popup, fill the fields, and assert that tv_next is enabled. It should also cover switching to "04" and back.